The picture recovery list adapter loads thumbnails through an unclear entry point, `l_2`, imported from `d.j.a`. Nobody can tell what it is, and it doesn't line up with the rest of the app. Thumbnails should load through the Glide library itself so the code is readable and consistent with other screens.

Right now `PicRecoverAdapter.convert` calls `l_2.with(context)`, then loads `item.file.absolutePath`, applies the shared `roundedCorners` transform, and puts the result into the `iv_image` view. The call chain matches Glide's API: `with`, `load`, `transform`, `into`. So `l_2` is probably Glide under a name that tells a reader nothing. The same `d.j.a` names are being swapped for their real Glide classes in the cartoon screens and `BitmapHelper`, so this adapter should follow that pattern.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the rest of the chain as it is. I'm not wrapping this in a helper like `ImageLoaderUtils`. That would change behaviour beyond a rename, and the other files call Glide directly too. What a test needs to confirm is that the build still resolves and thumbnails still show with rounded corners. I also need to make sure Glide is a real dependency of this module.